Remote settings are read everywhere through an accessor with the awkward numbered name `getSettings2()`. That makes call sites confusing and suggests a second settings source that does not really exist. Every caller, including the transit agency fetcher, should read remote settings through one plainly named accessor, with no change in behaviour.

Today the agency fetcher builds an "appAgencies" request and submits it through a `FATClientV3`. It takes the V3 endpoint from `RemoteSettings.getInstance().getSettings2().getV3ApiEndpoint()`, unlike the V2 fetchers, which take their endpoint from the client. The numbered name carries no meaning, so I am renaming the accessor to `getSettings()` rather than adding an alias. An alias would leave two names for one object and keep the confusion alive. Whether `RemoteSettings` already has a `getSettings()` that would clash still needs a look before the rename.

The change is purely mechanical: the same settings object, the same getters, the same endpoint passed to the client. Every caller has to move at once, including `FATClientV2`/`FATClientV3`, `FATRequestV2`, the fetchers, `InterstitialPolicy`, `MapCameraStore` and `MyApplication`. While in `MapCameraStore`, I'll rename its static `defaultZoom` to `boundsPadding`, because the local `defaultZoom` in `loadPosition` shadows it.

One thing stands out: the app search fetcher calls `getApiV3Endpoint()`, while this file calls `getV3ApiEndpoint()`. Whether these are two distinct getters needs checking, though I won't change that here.

Tests should pin that the project compiles with no remaining `getSettings2` callers, and that the agency request still goes to the configured V3 endpoint.